The example host only exercises the project-type and nature helpers against folder-based projects. Nothing shows or tests how the semantic models behind a representations file are found when the models live in a CDO repository, which is how collaborative setups actually load them. I want the example to store a representations resource, a Capella project and a library that the project uses in an in-memory repository. Starting from the representations URI, it should report the project's and the library's semantic resources, and a test should lock in that result.

Right now `main` loops over "Library" and "Project". For each it writes a folder project, resolves its type and sets the matching Capella nature. It then appends an extra nature and prints the type, the nature arrays before and after, and the type resolved from a session. `openSession` takes an `open` flag that is returned from `isOpen`, so callers can fake a closed session. All of this stays on the local file system and never touches CDO. So there is nothing to drive `SemanticResourcesHelper.getAllReferencedSemanticResources`, which works from a `CDOView` and a `cdo://` URI.

I want a fixture that needs no external server. An embedded repository config that overrides `createStore` to return a MEM store keeps everything in memory. Overriding the repository UUID to "repo" in `initProperties` makes the URIs predictable, such as `cdo://repo/x.aird`, so a test can compare them exactly. Capella's `Project` and `Library` are probably ordinary generated EMF classes rather than native CDO objects, so I turn on legacy mode by default before opening the client session. I open the returned view on the resource set of an editing domain from `CapellaWorkspaceProvider`, so the models are read through the same setup the rest of the example uses.

For the model, a `Project` gets a `Library` in `getLibraries`, and a plain `EAnnotation` referencing the project serves as the root of `x.aird`. Each root goes into its own resource in one transaction, and everything is committed together so the cross-resource references resolve. `Map.of` has no defined iteration order, so resource creation must not depend on order, and a single commit takes care of that. The interesting case is that the library is reachable only through the project, never from the aird. The collection must therefore follow references through the project, and the aird itself must not show up among the semantic resources.

`main` becomes a single print of that collection, and the static import of `CapellaProjectTypeHelper` is no longer needed in this class. The `open` flag on `openSession` existed only for the old loop and the closed-session assertion. The test now only checks an open session, so I drop the parameter and have `isOpen` return true. The test class covers more than one helper now, so it becomes `HelpersTest`. `writeProject` keeps working as it is, and the nature tests drop their checks for a missing project and null arguments.

The new test should assert that the result equals exactly the set of `cdo://repo/project.capella` and `cdo://repo/library.capella`. That pins both the transitive library lookup and the exclusion of the aird.